Several activities, including the ad reveal screen, still call the shared base activity, screen, click-debounce and ad-manager helpers by their old names. The shared library now uses one naming scheme, so these screens no longer match it. They should be brought in line so everything builds against the current API and behaves as before.

On the reveal screen there is also a visual bug. When it is opened with the "autoskip" extra, the page does not start fully open. Closing it should shrink the circle the same way every other hide does.

Today this activity overrides `setContentLayout`, `findViews` and `setup` from `BaseActivity`. It reads screen size through `ScreenUtil`, calls `loadAllAds` on the ad manager, and implements `onSingleClick` on `DebouncedClickListener`. The sibling activities use yet other variants for the same things: `setupContentView`, `initContentView`, `bindViews`, `initEvents`, `DebounceClickListener`, `SingleClickListener` with `onViewClick`, and `DensityUtil.dp2px`. The base library is settling on a single set of names. Those are `initLayout`, `initViews` and `initData` for the lifecycle hooks, `ScreenUtils` for screen metrics, and `DebouncedClickListener` with `onDebouncedClick` for clicks. The ad manager uses `initialize`, and the charge-screen ad is reached through `AdUtil.getChargeScreenAd()` with `hasLoadedAd` and `setListener`. Every caller has to move at once, or the overrides stop overriding and the imports stop resolving.

I am doing a straight rename at each call site rather than keeping deprecated aliases in the base classes. Aliases would leave two hook names per lifecycle step. With two names, an activity could override the wrong one and silently never run its setup. The `@Override` annotations on the renamed methods let the compiler catch any I miss. I also want to check that `initialize` on the ad manager does what `loadAllAds` did. Both this activity and `AdProgressActivity` rely on it to kick off loading after setting themselves as listener.

The behavioural part is in `initData`. When `autoskip` is false, the frame starts as a 12 dp circle with outlines, and the reveal grows it to `endRadius`. `endRadius` is the hypotenuse of the screen width and height, so the circle covers the screen from any centre. When `autoskip` is true, the code only turns the outlines off and never sets a radius. The frame then keeps whatever radius it had by default, which is probably not fully open. A later hide would then animate from that value rather than from a full-screen circle. I will set the radius to the same diagonal that the reveal path uses as its end value. That way the auto-skip page starts in the state a completed reveal would leave it in, and closing shrinks from there like any other hide.

One edge case is that the clip centre sits 35 dp in from the right edge and halfway down the head bar, not at the screen centre. The diagonal is still enough, because it is the longest distance from any point on screen to a corner. I cast to int exactly as `endRadius` does, so the two paths agree to the pixel.

For tests, I want three things pinned down. Launching with `autoskip` true should leave the clip radius equal to the int diagonal with outlines off. Launching without it should still start at 12 dp with outlines on. The more button should still trigger `showAd` through `onDebouncedClick`. A full build of every `BaseActivity` subclass is the main guard for the renames.